Several identifiers across the app are misspelled or break the usual Java camelCase style. Examples are the local `statu_code` in the current-status screen, `projectTeamaAdapter` in the team fragment and `curpositon` in the media adapter's click listener. They make the code harder to read and search. Rename them to correctly spelled camelCase names without changing any behaviour.

In the current-status activity, the after-invest status is read into a local named `statu_code`. It is only used inside this block, for the if/else chain that picks the Chinese status label and for computing `temp` as twice its value. The block runs only when `StaticData.projectData` is non-null and the status is from 1 to 6. So renaming the local to `statusCode` is purely lexical. The guard, the label strings and the `temp < 12` check that controls child replacement all keep their current behaviour. I'm not changing the chain into a switch or lookup table, because this pass should stay a naming cleanup that is easy to review.

The same sweep touches other files. `projectTeamaAdapter` is a field, so its declaration and every reference, probably in the holder/data class, need to change together, or the build breaks. `curpositon` is a field of the inner listener and only matters inside that class. The Java compiler will catch any missed field reference. A missed local would also fail to compile rather than misbehave. The real check is that the project builds. A quick manual test should confirm that each of the six statuses still shows its label and highlights the same step as before.